In the option-select adapter, tapping an option in the multi-select mode (3) or the single-select example mode (4) clears every selection and leaves nothing chosen. Users cannot answer those questions. Mode 3 should let several options be toggled on and off. Mode 4 should keep exactly the tapped option selected.

In the click handling of IdOptionSelectAdapter, the switch on the mode puts cases 3 and 4 together. Both only call selectedIds.clear() and never put the clicked id back. So any tap on a multi-select (多选) or single-select example (单选例题) question leaves the selection empty. Case 1 already toggles: it removes the id if selectedIds contains it and otherwise puts it with the layout position. Cases 0 and 2 clear the map and then put the clicked id.

The fix uses those two existing behaviours instead of writing new logic. I move case 3 to fall through into case 1's toggle. Case 4 gets its own clear-then-put, matching modes 0 and 2, and the comments change to say so. A null id is still stored as "" when put. Note that the containsKey check uses the raw id, so a null id never toggles off. That is the same as mode 1 today. Cases 5 and 6 stay untouched.

Tests should pin three things. In mode 3, two taps on different items leave both selected. In mode 3, a second tap on the same item deselects it. In mode 4, tapping one item and then another leaves only the last one.